TaggedHolder builds its lazy payload through the k1_2.D0 helper but passes a mode from a project-local `base.LazyMode` type rather than Kotlin's standard thread-safety mode. The code base is moving lazy construction onto kotlin's types, so this call site should use the standard NONE mode and stay consistent with the others.

Today the TaggedHolder constructor sets `payload` by calling `k1_2.D0(LazyMode.NONE, ApplyFunction.INSTANCE)`, with `LazyMode` imported from `base`. Other holders are switching their lazy-mode argument to `kotlin.LazyThreadSafetyMode`, and some of their lazy fields become `kotlin.Lazy`. Those include DrawableUtils with NONE and PublicationBase and DerivedBase with PUBLICATION. That suggests D0 expects, or will expect, the standard Kotlin enum. Keeping the local enum here would leave this call inconsistent with the rest and probably break it once D0's parameter type changes.

The fix is small. I swap the import for `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. I keep NONE rather than PUBLICATION because the current code asks for no synchronization, and I have no reason here to change the threading behaviour. The comment explains that the payload map is only consulted when `closed` is set. I still need to check whether `base.LazyMode` has any other users before anyone removes it. A test should confirm the payload is created lazily and works when `closed` is true.